Many fields and methods in the game's screen, board and state classes have names that say nothing true about what they hold. The landscape-layout switch is called soundOn, the journey-cleared flag is called paused, and the chosen tile style is called bonus2. The screen tests repeat these names, so they are hard to read and easy to get wrong. I want these members to carry names that match their meaning, and I want the screen tests to follow, still checking the same behaviour with the same values.

The screen tests drive the game key by key and then check internal state. Some of that state is read directly through static fields and method calls: GameScreen.soundOn, GameScreen.flagOn, GameBoard.paused, GameState.rowIcons, GameState.sortSuits and board.toggleMode(). The rest is reached by reflection with string names through the Phone helpers: "firstFrameDone", "sound", "bonusMask", "bonus2", "comboCount", "dialogX", "textRenderer", "cellValues", "scoreWeightB", "showHelp", "cardValue" and "slotIds". The names are misleading. land() returns soundOn, yet the test uses it to choose between rotated and unrotated arrow keys. bonus2 holds the tile style, and paused holds whether the journey is cleared.

So I am renaming the members in the classes to what they mean. GameScreen gets landscape, tricksOn, rotateNoticeDone, showNoneSaved, savedFanTotal, savedFanIds, listPagesPortrait and listPagesLandscape. GameBoard gets progressFlags, ownedStyles, journeyCleared, tileStyle, fanIndex, fanPage, fanTexts, handFans, payerFans and toggleLayout. GameState gets winGroups and rebuildHand. The two page counts give me a check on the mapping. The test already reads listPageCount when land() is true and pageCount otherwise, so the landscape and portrait labels fall out of how the test uses them.

The real risk sits in the reflection strings. The compiler catches the direct references the moment I rename a field, but it never sees the quoted names. If I rename fields in GameScreen or GameBoard and miss a string here, the test still compiles and only fails at run time, probably inside Phone.get or Phone.set, with an error far from the real cause. That is why I update every quoted name in ScreensTest in the same step as the classes, and check each one against the new declaration. One line needs extra care: the progress int on GameBoard that was reflected as "sound" becomes "progressFlags". It is a different member from the static GameScreen flag that becomes landscape, and they are easy to mix up.

I am not adding accessor methods or comments beside the old names. The tests already depend on the reflection helpers, and an extra API layer would only hide the confusion instead of fixing it. Renaming in place keeps the scope to naming alone. No key sequence, frame count or expected value should change. The assertions keep 53, 2, 0, 5, 0x25, 41, 1, 2 and the page counts 6 and 4 exactly as they are, and the messages stay the same.

Other files need the same treatment. HandTest also keys off soundOn and sortSuits, and it reflects board fields such as "cursorCol". It reads GameState.selected directly, and that has its own new name, winnerSeat. Beyond the tests, every production reference to the renamed members has to follow, and any remaining reflection string across the test suite still needs a look, because nothing will flag those at build time.

The test that pins this down is the existing suite, run unchanged in meaning. If ScreensTest and HandTest pass with the new names and the same expected values, then no reflected name is stale and no behaviour moved. The option, list-paging, fan-browsing and saved-hand tests together touch nearly every renamed field, in both portrait and landscape, through the toggleLayout loop.